The app chooser dialog in FileActions keeps a local variable named exclude that is always 0 and only gets passed as the PackageManager query flags. It reads as though some filtering happens, and a comment is needed to explain that none does. Clean this up so the code plainly shows that no flags are used, with no change in behaviour.

In createAppChooserDialog I build a VIEW intent for the file and its mime type. I then call queryIntentActivities with a local named exclude. That local is set to 0 and never changes before the call, so the query already runs with no flags. The name hints at excluding some apps, and the comment only exists to cancel out that hint. I can remove both the local and the comment and pass 0 straight to queryIntentActivities. The returned list and the loop that loads each label and icon stay as they are.

I'm not swapping in a named PackageManager constant such as MATCH_DEFAULT_ONLY. That would change which activities come back, and this is meant to be cleanup only. I still need to check that nothing later in the method reads exclude, though it is probably unused there. The change has no effect at runtime, so a test should only confirm that the chooser lists the same apps as before.